The state-key helper is called under different names across UIShrink and the classes around it: `HexXorStringDecoder.nextState` in one place, and names that can't be read or searched in others. This makes the state machine hard to follow and the helper hard to grep for. I want every call site to use one consistent name, `hashOf`, and UIShrink to stop depending on the utils-package import. The branching behaviour must stay exactly the same.

In UIShrink's state loop, two early-exit branches set `state` from a string key before `continue`. When `_u6e7u6e4u6e6u6e0._۟ۡۥۣۣ <= 0`, one branch calls `HexXorStringDecoder.nextState`, imported from the utils package. The other calls `_u6e1u6e0u6e7u6e1._۟ۥ۟ۨۤ` when `ۦۦۤۥ - (_۠ۤۢ۟ + 9338) >= 0`. Both map a key string to the next state. The unclear name and the mismatch with `nextState` hide that they do the same job. The Kotlin listener for `LiquidBurstView` has the same pattern with `_۟۟ۧۨۡ`.

I'll rename the method to `hashOf` on each holder class and update the call sites, rather than sending every caller through one shared class. That keeps the change to names only, so no call resolves to a different class, and every key string stays as it is. I'm dropping the `HexXorStringDecoder` import from the utils package. The unqualified `HexXorStringDecoder` reference then has to resolve some other way, probably a class with that name in UIShrink's own package, and I still need to check that. Call sites I don't touch, such as `_u6dfu6e6u6e8u6e1u6e3._۟ۦۨۨۥ`, stay as they are. Other callers of the old method names in the wider project need a search so nothing breaks at compile time.

A test should pin down that each renamed method returns the same value for the same key as before, using the exact key strings from these branches. It should also drive the loop through both guarded branches to confirm the state flow is unchanged.